Opening a book and attaching a photo in the player both have rough edges. When the gallery returns no image, or the chosen picture is gone by the time it is read, the user gets no message at all. Some archives do not extract fully: files at the top of the archive, explicit folder entries and archives sitting under /data with subfolders should all land in the book's folder. Closing the screen while an archive is still being extracted must not crash the app. The user should see either a working book or a clear failure.

Right now `onActivityResult` for request 111 only checks that the returned intent is non-null. An intent without a data URI still goes into the decode path. The outer `catch` blocks in that method (`FileNotFoundException`, `IOException`, `NullPointerException`, `Exception`) print a stack trace and nothing else. So a vanished file, or a decode that leaves the bitmap null, fails without a word to the user. The retry decode at `inSampleSize` 4 catches only `Exception`, so an out-of-memory error gets past it. The asset file descriptor is also never closed. I want three things here. A missing URI should be treated as "nothing picked" and skipped. Every failure in the save path should show a short toast, "图片加载失败" in this activity and "Image File can't be loaded." in the other player activity. The retry should catch `Throwable` and the descriptor should be closed.

The extraction task opens a `ZipFile` only to count entries and never closes it. The same goes for the `ZipInputStream`. Closing the first right after `size()` and putting the streaming loop in a try block so the stream is always released seems right. The current loop only builds a target path when the entry name contains "/". It uses `contentsPath+"/"+contents_name_zipdir`, with `checkEntryPath` run first. I still need to look at what the other branch does with a top-level name like "README". I also need to check how a directory entry such as "img.v2/" is handled, since it ends in a slash and has no content. I suspect it is written as an empty file, or the dot in the name confuses the path logic, and then the following "img.v2/p.txt" cannot be created. The entry-count guard in the comments stays as it is.

There also seems to be a separate path for content that lives under /data, where a device keeps the app's files. An archive there with a nested entry like "media/a.txt" should end up under the archive's own folder, `lake/media/a.txt`. I need to trace how `content_root_path` pointing at a .dbz is turned into the extraction directory. It is probably derived differently when the path starts with /data.

The crash on destroy comes from `onPostExecute`. It runs after the activity is gone, dismisses a dialog whose window is dead and touches the layout. Guarding on `mLayout == null` at the top is the smallest fix, with the comment "destroyed while extracting: nothing left to show". That depends on the teardown clearing `mLayout`, which I still need to confirm in `onDestroy`. Cancelling the task on destroy would also work. But the task must still finish writing files so the book is intact next time, so an early return is the better choice here. The same guard goes into the other player activity.

For tests, the existing archive test gets "README", a directory entry "img.v2/" and "img.v2/p.txt". The test asserts that both files end up as regular files under `tale/`. A new test writes a .dbz into a `TemporaryFolder` under /data. It uses `assumeTrue(data.canWrite())` so it skips on hosts where that is impossible, and removes /data afterwards only if it created it.

The destroy test builds the activity for a book folder holding an inner zip and runs it through to `destroy()`. It then queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, which only runs after the extraction has finished and posted its result. Finally it pumps the looper so `onPostExecute` actually runs against the destroyed activity. The photo tests send an empty intent and a URI to a missing file, and check the latest toast text in both activities.